Conversation memory in Redis is stored as one JSON string per session that is read, extended and rewritten on every save. Two concurrent saves for the same session can therefore overwrite each other, and messages get lost. Saves should append without losing messages, and a read should refresh the session timeout without rewriting the stored history.

Right now `RedisConversationMemory` reads the entire history and deserializes it as a list. It adds the new messages and writes the whole thing back with `redis.set`. That read-modify-write is not atomic, so the last writer wins. Reads also re-serialize and rewrite the full history just to push the TTL forward. The fix is to keep one JSON element per message in a Redis list. Saving becomes a right-push of the new items, and reading becomes a range from 0 to -1. The service interface has no list operations, so I'm adding append, range and a plain expire to `IRedisService`. I'm not using a Lua script or a lock, because a list push is already atomic and needs less code.

Every implementation of the interface has to gain the new methods. That includes `RedisService` and the no-op anonymous stub in `ScheduledTaskAutoRegistrar`. In `RedisService`, a null range result should become an empty list. The append does `rightPushAll` and then `expire` as two separate calls, so only the push itself is atomic. Existing string-valued keys left over from the old format probably fail on list commands, and that is worth checking. A test should show that two concurrent saves keep every message and that a read leaves the list contents unchanged.